The PSD2 payment review screen reads the payment amount from the request itself. The backend now sends the amount inside the currency object, so the screen should show that amount next to its currency code. The amount must also survive when the currency is passed between screens.

Right now Currency holds only id, code and currencyCode. It writes and reads them through Parcel in that order. Psd2PaymentReviewDetailsActivity takes the amount from paymentRequest.getAmount() and the code from paymentRequest.getCurrency(). The amount belongs with the currency it is expressed in, so I want Currency to carry an amount string with a getter and setter. The review screen will then pass getCurrency().getAmount() together with getCurrencyCode(). I keep amount as a String, like the other fields, so the existing formatting in setPaymentAmountValue can take it unchanged. The fee stays hard-coded to "EUR" as before.

For parceling, the order matters. amount must be read last in the Parcel constructor if it is written last in writeToParcel, or the fields would shift. A test should round-trip a Currency through a Parcel and check that all four fields come back, including a null amount. How the JSON gets mapped into Currency, and whether the old request-level amount is still used elsewhere, still needs a look.